The test helper that starts the DTS server as a child JVM builds its java command by hand. It joins "/bin/java" with forward slashes, while the general program runner uses the platform file separator. Both should build the command the same way, so the server launch works on any platform and the logic lives in one place.

ServerRun builds its launch command itself. It takes java.home plus "/bin/java", adds -cp with this JVM's java.class.path, then the main class biz.eltatec.DTS.server.DtsServer, the IOR file path, the port and the components. ProgramRun.run builds almost the same list, but it uses File.separator. The copies have already drifted on the separator, so the real fix is to have a single builder. I'll pull ProgramRun's list-building out into a public static javaCommand(mainClass, args...) that returns a mutable ArrayList. ServerRun then calls it with the IOR path and port, and appends the components with addAll over Arrays.asList.

The returned list has to stay mutable, because ServerRun appends to it. ServerRun's ArrayList import becomes Arrays, and run() just passes javaCommand(main.getName(), args) to ProcessBuilder. The 300 × 100 ms wait for the IOR file doesn't change. A test should check that javaCommand puts the java path, -cp, the class path, the main class and the args in that order, and that ServerRun still starts a server that writes its IOR file.